When a player leaves a quiz game screen and comes back, the countdown misbehaves. It restarts even while the correct-answer dialog is open, and the displayed seconds no longer match the real timer. A question whose time has run out is left hanging. The sound players are also never freed. Returning should give an open question a clean countdown, leave the dialog alone, and finish an expired question properly.

Today the correct-answer path calls onPause() directly, only to cancel the timer. That runs a lifecycle callback, including its super call, outside the lifecycle. onRestart just calls timer.start(), which runs the timer's full span again while timeLeft keeps its old value, so the on-screen count and the real timer disagree. It also fires even when the correct-answer dialog is up, so the clock runs behind a dialog that expects Next to restart it through loadQuestion. I'll cancel the timer directly in the correct path. I'll also move the resume logic into onResume, which covers every return to the foreground, not only a return from stopped. If optionA is enabled, the question is still open, so I reset timeLeft to 20 and do a cancel-then-start to avoid two running countdowns. If it is disabled and timeLeft is below 0, time ran out, and I call timer.onFinish() so time-over is shown. Otherwise the dialog is up and its button owns the restart. This leans on disableOptions being called on every answer path. I still need to check that onFinish can't run twice for one question.

I'll add onDestroy to release correctSound and wrongSound. A player that is still playing, such as the wrong sound at game end, gets released from its completion listener so it isn't cut off. Game6, Game20 and the sibling activities need the same treatment. Tests should cover the three resume cases and the release of both players.